The response observers import the kittinunf Result type under the alias Result2. The alias has no purpose here: nothing else in these files is named Result, so it does not resolve a clash. It makes the observer signatures and comments harder to read and inconsistent with the library's own naming. The type should be referred to as plain Result everywhere it is used. Behaviour must not change.

Every one of these observers, including the inner one in VersionListFragment, imports com.github.kittinunf.result.Result as Result2. It then declares an Observer over a Pair of HttpResponse and Result2<String, ApiError>, such as Observer<Pair<HttpResponse, Result2<String, ApiError>>?>, and overrides onChanged with the same type. The alias looks like it was meant to avoid a clash with kotlin.Result. None of these files uses a second Result, so the alias only adds noise, and a comment even says "Result2" where it means the library's success/error type. I will import the class under its own name and rewrite the type arguments. The nullability of each signature stays as it is: some observers take a nullable HttpResponse or a nullable Result inside the Pair, others don't. The comment in the 2xx branch should now say Result.

The main risk is a silent rebinding. An explicit import of com.github.kittinunf.result.Result shadows kotlin.Result's default import, so Result in these files will mean the library type. Before applying this I still need to check each file for any spot that relies on kotlin.Result, such as runCatching or a bare Result used as the stdlib type. The fold call on value?.second keeps resolving to the library's fold, which takes a success handler and an error handler. I have to rename every use of Result2 in each file whose import I change, or the build fails on an unresolved Result2. Behaviour is unchanged, so a clean compile is the main check. The existing observer tests for the 2xx, non-2xx and null cases should still pass untouched.